The client channel name "AuctionMod" is typed out by hand both where the client registers its packet handler and where that handler filters incoming packets. If the two ever differ, every packet is dropped without any error. Both places should draw the channel name from one shared definition so they cannot drift apart.

Right now ClientProxy registers ClientPacketHandler on the literal "AuctionMod". ClientPacketHandler.onPacketData returns early unless packet.field_73630_a equals its own copy of that literal. The comment in the proxy already warns that the two names must match. Nothing enforces it, though, so a typo or a rename on one side would make the client drop every packet with no error at all. PacketHelper already lives in the network package and both sides already use it, so a CHANNEL constant there makes sense. I'll point the registration and the check in the handler at PacketHelper.CHANNEL, and the warning comment can stay as it is.

The same cleanup in the handler replaces the numeric case labels 20–24 with PacketIds constants. The server-side registration and the code that sends packets probably still spell out "AuctionMod" too, and need a look. Before changing them, I need to confirm the constant's value is still exactly "AuctionMod". A test should check that the channel the proxy registers is exactly the one onPacketData accepts, and that a packet on any other channel is ignored.